The wallet screen never shows the user's sign-in or distributor statistics. It should show yesterday, today, this week and this month in the top text line, so users can see their recent activity next to their diamond balance and frozen amount.

Right now UserWalletActivity only fills tvWallet and tvWalletFreeze from MyMoneyBean. It falls back to "0" when the diamond value is empty. Nothing handles the sign or distributor figures. The view contract presumably gains a callback that hands back a DistributorDataBean. The activity then needs to implement getUserSignDataSuccess and write the four periods into tv1 as one line, labelled 昨日, 今日, 本周 and 本月, with the values taken from getYesterday, getToday, getWeek and getMonth. A single text line fits the existing tv1 view, so no new layout work is needed.

I still need to check that UserWalletPresenter actually requests this data and calls the new callback, and that the contract interface declares the method. A null field in the bean would print "null", so that is worth a look. A test should check that tv1 shows the four values in that order, with the expected labels and spacing.